The Robolectric test helpers are scattered and tangled. The invite-screen tests borrow the partner-form test's static background executor and its settle and WeChat-counting helpers, so one test class depends on another's internals. The wallet tests have their own copy of the WeChat count and their own fresh-server setup, while other test classes share one server across all their tests. Each test opens launcher entries by hand, and taps never check that a user could actually reach the view. All tests should share one set of helpers, and every test should start against a clean server.

Right now JiaMengTest owns a static PausedExecutorService named bg. Its openForm installs that executor with ShadowPausedAsyncTask.overrideExecutor. Its settle() runs everything queued on bg and idles the main looper, repeating while bg still has tasks. Its weChatRequests() counts "sendReq" log lines under the MicroMsg.SDK.WXApiImplV10 tag. YaoqingActivityTest statically imports settle and weChatRequests from JiaMengTest and assigns JiaMengTest.bg directly inside its own open(Intent). WalletTestBase has a payRequests() that counts the same log lines with a stream, and its own @Before that swaps in a new StubServer. So the same ideas exist in two or three places, and one test class reaches into another's static field.

I'll move all of this into AppTestBase. The base gets a protected static held executor. A holdTasks() creates it and overrides the AsyncTask executor. A runHeldTasks() keeps the loop settle() had. weChatRequests() lives there too, so WalletTestBase's orderWeChat calls it in place of payRequests. I'm choosing the base class over making JiaMengTest's statics public because the dependency between test classes is the real problem. Any test that holds background work should get that from the base. JiaMengTest's weChat test still reaches held directly: it calls held.runAll() and waits on held.hasQueuedTasks() before it notifies payment. So the field has to stay visible to subclasses.

The launcher navigation is written out twice. Each time it starts LauncherActivity, pulls the ListView out of the content view, calls performItemClick at a position, and starts whatever activity comes next. That belongs in the base as small steps: one gets the entries list, one taps an entry and returns the started intent, and one opens the screen at that position. After that JiaMengTest reads open(7) and YaoqingActivityTest reads open(6). The second invite test doesn't go through the launcher at all. It calls holdTasks() and then plain start(YaoqingActivity.class), which replaces the empty-Intent trick. I also want text(View) and text(Activity, id) in the base instead of in WalletTestBase, so the invite test can compare the code label without casting.

Tapping needs tightening. The existing tap(activity, id) asserts that performClick returned true and then idles the main looper. Elsewhere, raw performClick calls on radio buttons skip the looper idle completely. I'll add tap(View), which asserts the view is enabled and shown, clicks it, idles the main looper, and returns whether a listener took the click. tap(activity, id) then asserts on its result. Radio buttons like rdo_zhifubo and rdo_weixin return their result without an assertion, which leaves room for views with no click listener. The share sheet's tiles do assert it, because a tile that ignores the tap is a real failure.

For server isolation, WalletTestBase's @Before goes away and AppTestBase gains an @After that stops and restarts the server. I'm putting it in @After rather than @Before because the app's start for the next test probably happens before any @Before runs, and that start should already see clean state. The first test in a class still gets the server from @BeforeClass. Restarting has to reset the proxy port property each time, and startServer() already does that.

The tests should confirm the same behaviour as before, now through shared helpers. The partner form's checks and toasts, one WeChat request, "支付成功" once the Alipay order is marked paid, the invite code "我的邀请码:YT1001", and the share targets should all hold. Any tap on a disabled or hidden view should now fail loudly.